In the media picker test that checks whether rebinding a row for an image hides the audio button, the adapter is built with a parameter object separate from the one given to the activity. The two can drift apart, so the test may not exercise the configuration the picker really runs with. Both should use one shared parameter.

Right now aRowBoundAgainForAnImageHidesTheAudioButton calls MediaPickerParameter().spanCount(1) twice. One instance goes into the Intent extra "parameter" that starts MediaPickerActivity. The other goes into the MediaRowAdapter that the test puts on mediaPicker_list. The two are equal in value only because they are built the same way. If someone later changes one call and not the other, the activity and the adapter see different settings, and the test can pass or fail for the wrong reason. It also reads as if the two were meant to be different.

I'll build the parameter once in a local variable and pass it to both the Intent and the adapter. I could instead read the parameter back out of the started activity, but that ties the test to how the activity stores it internally. A plain shared local is simpler. Nothing else needs to change. The test's checks on the audio and image rows stay as they are, and now they pin down behaviour under the exact configuration the picker was launched with.